In the product rows of the catalogue list and the parcels screen's products tab, the minus and "+" buttons don't behave as labelled. Tapping minus does not take the product out of the cart. "+" should put the offer in the cart and minus should take it out again.

ProductRow currently declares onMinus before onPlus. Its caller, CatalogScreen.TagSearchItem, probably hands its two actions over by position. The first is the callers' limitThroughCart with the row's position, which puts the offer in the cart. The second is invokeSimple. So the adding action lands on the minus button and the other one on "+". On top of that, invokeSimple calls the router's applyLimit with a null, not removeLimit, so nothing in that path ever takes the offer out.

I'll put onPlus first and onMinus second, so the positional order matches what callers already pass, and make invokeSimple call removeLimit(offer, ThroughCartStrategy.INSTANCE). Renaming the lambdas inside TagSearchItem would touch more callers, so I'll only state in ProductRow's doc that TagSearchItem names them the other way round. The carousel's plus mapping and the ParcelsJobTest and HomeJobTest scenarios should change with this. Each test should tap the product's plus ("+" in ParcelsJobTest, the price in HomeJobTest) and check the server's cart has the product, then tap the minus ("\u2212") and check the cart is empty.